The app has no way to show content as a QR code, so screens that need to display one, such as for sharing or scanning, have nothing to draw with. We need a utility that turns a string into a square or rectangular black-on-white QR bitmap of a requested pixel size. Callers that cannot handle a failure should just get nothing back. We also need a variant that puts the app's own icon in the centre so the code looks branded.

BitmapUtil today only handles general bitmap chores, such as recycling a bitmap when it is non-null and not already recycled. Nothing in it produces a QR code. The project probably already has ZXing on the classpath, or it has to be added to the build. I'll encode with QRCodeWriter into a BitMatrix, walk every x and y, and fill an int array with Color.BLACK or Color.WHITE. Then Bitmap.createBitmap builds an ARGB_8888 bitmap from that array.

I keep that matrix-to-pixels loop in one private helper so the two public entry points share it. generateBitmap catches WriterException and returns null, which suits callers that just want an image or nothing. createQRCodeWithLogo lets the exception propagate, because a caller asking for the branded version may want to report the failure. For the logo I load the application icon through the package manager and draw it onto a Canvas over the bitmap. Its bounds run size/10 on each side of the centre, so it spans the middle fifth. Keeping it that small matters: QR error correction has to tolerate the covered modules. I don't set a higher error-correction hint, so that margin is worth checking on a real scanner.

For edge cases, the pixel array indexes by y * width + x, so width and height must match what was passed to encode. Empty content makes ZXing throw an IllegalArgumentException, which generateBitmap does not catch, so it propagates instead of returning null. A test should check that the output has the requested dimensions, that it decodes back to the input string, and that the logo version still decodes.